The 爆料 (news tip) screens are only partly working. Each row in a tip list shows its time and like count, but users cannot like (赞) or dislike (踩) a tip. The publish screen lets users pick photos/video and a category, but it cannot send anything. Users should be able to like or dislike a row, see the updated count, and see a brief mark on the page. They should also be able to send a tip with a title, content and media for the chosen category and city. A missing title should surface the server's error.

The API class that serves the tip screens only fetches and parses the list. The adapter builds each row's info line from the time plus the zan count, and it already receives the fragment and the v_zan/v_cai marks without using them. The upload activity has nothing wired to its send button. So the gap is on the network side: there is no call for voting and none for publishing. The UI work depends on those calls.

Voting is a plain form post, so I route it through ApiUtil.post with id and type ("zan" or "cai"). The reply goes to a parser that checks ParseUtil.parseErrCode against 1, throws a JSONException carrying the server message otherwise, and on success returns the "count" field. Publishing has to carry files, so ApiUtil.post isn't enough. I build the encoded JSON the usual way with addDefaultParams and EncoderData. Then I turn it, plus a map of "file0", "file1"… entries, into multipart RequestParams and post it with a static AsyncHttpClient to the effective host URL. The files argument may be null, so the loop guards against that.

The adapter needs separate zan and cai views. A successful vote updates the BaoInfo and calls notifyDataSetChanged. It then shows the matching mark and hides it after a delay. The upload activity gathers the category id, citytype and text fields, then toasts success or the error message. Tests should check that a like moves the row from "赞 3" to "赞 4" and that a dislike updates the cai count. They should check that each mark shows and then disappears after a second. They should also check that sending without a title yields the commit-error toast with the server's "标题不能为空" message. The string resources and layout ids (url_bao_zan, url_bao_upload, bao_item_zan/cai) need adding too.